Two Robolectric test classes, VirtualDisplayViewsTest and LevelsTest, each carry their own copy of two helpers. One writes the "imageEngineEnabled" preference that decides between hybrid texture views and SurfaceView views. The other sends a call on the platform-views channel and collects its replies. Both helpers belong in the shared Dart test harness, so every test drives views the same way and the copies cannot drift apart.

The Dart class already plays the Dart side for tests. It invokes methods on the engine's channels, listens to event channels, and idles the main looper. Each test class still has its own private view(method, args). That helper calls dartExecutor.invokeMethod on "flutter/platform_views" and records success results, "error <code>" or "notImplemented" into a list, then idles. Each start() also writes the mainActivity shared preference in device-protected storage before setup.

I'll move the platform-view call into Dart as an instance method next to idle(), because it needs the activity's engine. The preference write happens before any activity exists, so it can't be an instance method and goes into the companion object as a static helper taking the hybrid flag. Behaviour has to stay identical. That means the same preference file name, key and MODE_PRIVATE, the commit() rather than apply(), and the same reply strings. The list must be returned after idling while still catching later replies, since some replies come asynchronously. Dart needs the Context and RuntimeEnvironment imports. Both test classes keep a one-line view wrapper so their create helpers don't change, and they drop the imports they no longer use. The existing tests in both classes should pass unchanged.